The generated API class in org.normebex.tgnet has an unclear name, TLRPC2, that says nothing about what it holds and reads like a leftover numbered copy. The project is giving it a descriptive name. Code in the login flow that uses it, such as CodeSentCallback, needs to follow so it keeps compiling and callers can tell what the type is.

CodeSentCallback extends RegisterVerifyManager.VerifyCallback. It overrides onCodeSent, which takes a PT_auth_sentCodeCaptcha nested in TLRPC2, and passes it to TatoLoginFragment.bridgeHandleCaptcha together with isEmail and forSignIn. Only the name of the outer class is changing, to TlRpcApi. The nested type name and the behaviour stay the same. So here I only need to update the import and the parameter type of the override. I considered a typealias for TLRPC2 as a softer transition. I'm not doing that, because it would keep the unclear name around and leave two names for one class.

The override signature has to match the one in VerifyCallback exactly. That means RegisterVerifyManager, and probably bridgeHandleCaptcha in TatoLoginFragment, must switch to TlRpcApi in the same change, or the build breaks. I'll search the project for any other TLRPC2 references, including string or reflection uses. The check is that the project compiles and the captcha flow still reaches bridgeHandleCaptcha for both the sign-in and registration paths.